In IdiomView.setData, the locals copied from the incoming item are named a1, d1, r1 and id1. That makes the early-return check for inactive, unchanged items hard to read and easy to get wrong. Rename them so the names say what they hold. Behavior must stay exactly the same.

setData copies isActive, isFinish, isRight and idiomId from the IdiomGameItemData into locals called a1, d1, r1 and id1. It then compares them against currentData. If there is a current item, the active flag is unchanged and the item is not active, and the finish state, right state and idiom id all match, the method returns early and skips redrawing. With the terse names, a reader has to keep mapping each letter back to its field. A mistake like comparing d1 against c.isRight would not stand out.

I'm renaming the locals to match the fields they copy: isActive, isFinish, isRight, idiomId. I'm not inlining itemData.x into each comparison, because the named locals keep the conditions short and mirror c's properties. The names don't clash with the class, since c's properties are always accessed through c. The logic, comparison order and early return stay identical, so no other code changes. A test that an inactive, unchanged item skips redrawing while any differing field triggers it should still pass.